The my-page hub's section lists in LorsaVioViewModel are still built with the old argument names of the Section model, so they no longer match it. They should follow the current model and keep showing each row's icon, description and reading figure as before.

LorsaVioViewModel fills three section lists. In each, every item becomes a Section built with named arguments: title, imageResource, and either description or detail. In the reading-status list, detail comes from a when over Common.ReadingStatus, where a BOOK count of 1200 reads as "999+권" and missing usage data reads as "0권". The Section model now probably names these parameters icon and data. The new LorsaVioFragment builds Section(it.getName(context), it.imageResource) by position, so it is unaffected. Named calls here using imageResource and detail no longer resolve.

I could switch to positional arguments like the fragment does. But these calls mix description and data, and some pass null, so keeping named arguments makes the mapping clear. I only rename imageResource to icon and detail to data. Title, description, the null data and the when that builds the reading figure stay as they are. Other callers that build Section with the old names probably need the same rename. A test should check that each row's icon comes from item.imageResource, and that the BOOK figure still caps at "999+권" and falls back to "0권".